In a group call there is no way to share your screen. Participants can only send their camera, or only audio in an audio call, so nobody can show a document or app to the others. I want a screen-sharing button in group calls. It should ask for Android's screen capture consent. If the user accepts, the screen is sent to everyone in place of the camera, and stopping brings the camera back. If the user cancels, nothing changes.

Right now MainActivity registers launchers for things like the photo capture, but nothing for screen capture. The group call engine has no way to get Android's MediaProjection consent. That consent has to be requested with an Activity result launcher, and only the activity can hold one, while the engine lives in the application. So the engine asks the activity through a conflated channel, screenRequests. MainActivity collects that channel in a LaunchedEffect inside setContent and launches MediaProjectionManager's createScreenCaptureIntent. The result callback passes the data on to groupCalls.screenConsented, but only when resultCode is RESULT_OK, so a cancelled dialog never reaches the engine. I use receiveAsFlow rather than a callback field on the engine so the engine never holds a reference to the activity. The conflated channel means repeated taps don't pile up dialogs.

Starting the projection itself has to wait until CallService runs in the foreground with the mediaProjection type. So the engine keeps the consent, and CallService calls captureScreen after its foreground start. Tests should cover several things. A cancelled consent leaves screenOn false and the camera still sent. An accepted consent results in the service carrying the mediaProjection type and the screen track replacing the camera. Stopping restores the camera. In an audio call the screen goes out as a new video offer.